Several POS screens still type their list view as BBSRecyclerView2 from the daldenia bbsview package. The batch, cashier payment, payment change, withholding, combination goods detail and ticket template screens all do this. The project is meant to standardise on BBSRecyclerView. The bindings should expose and accept that type so the layouts and activities use one consistent recycler component.

The combination batch screen's binding class declares its recyclerView field as BBSRecyclerView2. Its protected constructor takes a BBSRecyclerView2 and assigns it to that field. Activities therefore receive the older type through binding.recyclerView. I'm switching the import, the public final field type and the constructor parameter to BBSRecyclerView. The field name and the other constructor arguments stay exactly as they are: titleBar, barcodeInput and tvSubmit. I'm deliberately not renaming anything so call sites keep compiling, apart from type-specific API use.

The same edit has to happen across the sibling bindings: cashier payment and payment change, withholding, combination goods details, ticket template select and common batch. The type in each binding must match the view declared in its layout XML. Those layout files probably also need their tag changed to BBSRecyclerView, and I still need to check them. Any activity code that calls methods only BBSRecyclerView2 has will need attention as well. To test, inflate PosCombinationBatchLayoutBinding and check that recyclerView is a non-null BBSRecyclerView with no ClassCastException. It should still load and display the batch list.